The loyalty card in the pre-payment screen relies on helper packages whose names are unclear and do not belong to the app: a view-lookup helper, a string-builder factory, stand-alone view extensions, and a binding class named for onboarding rather than for this card. This makes the view hard to read and ties it to code that does not match the rest of the pre-payment views. The loyalty card should use the app's own pre-payment bindings, the standard androidx and uikit helpers, and plain Kotlin, as the discount code card does. Its behaviour must not change.

Right now `LoyaltyView` keeps its views in a `lateinit` binding typed as `FragmentOnboardingBinding`. It builds that binding by hand from the `MaterialCardView` root, `decreasePriceTextView`, `headerTitle` and the notice bindings. Child views are resolved through `ViewLookup.findChildViewById`, and the thousands-separator formatting of `loyaltyValue` starts from `StringBuilderFactory.create`. None of these names describe a loyalty card, and why they sit in these packages is unclear. The model and the checked-change listener come in through separate imports as well.

I'll point the binding at a loyalty-specific binding in `com.dalrorix.app.prepayment.presenter.view`. `HeaderTitleBinding` and `NoticeViewBinding` come from that same package, and `DiscountCodeView` is moving to it too. I'll build it with the same constructor call, so I have to check that the parameter order of the new class matches the arguments I pass. For child lookup, androidx's `ViewBindings.findChildViewById` does the same job and returns null when a view is missing, so `requireChildView` still throws a `NullPointerException` carrying the resource name. The formatter only needs a `StringBuilder` seeded with the value, so the plain constructor is enough. `setVisible` comes from `com.dalrorix.uikit.extensions`. `LoyaltyUiModel` and `LoyaltyCheckedChangeListener` now live in the `loyalty` package, which is probably this view's own package, so their imports go away. I still need to confirm that.

Edge cases stay as they are. A null `loyaltyValue` still formats to an empty string. The listener reads `model` inside `runCatching`, so a switch toggle before `setDefaultData` runs does nothing instead of crashing. A test should cover three things: the separator placement for values of several lengths, the exception message when a required child is missing, and that toggling the switch reaches `onChecked` only after a model is set.